Screens across the app choose their title bar by calling setTitleMode with a bare 0. Nothing at the call site says that 0 means "default title", so the code is hard to read and easy to get wrong. Each call should name the mode it wants.

Right now MemberClauseActivity.onCreate calls setTitleMode(0) and then addChildView(R.layout.ac_memberclause). The same bare 0 shows up in many activities and fragments, including web ones built on CommonWebAc and CommonWebFg. A couple of them carry the comment "使用默认标题" ("use default title") just to explain the number. The cause is a magic number with no named constant for the title modes. I'll put DEFAULT_TITLE in the common AcUtil class, import AcUtil in each caller, and pass AcUtil.DEFAULT_TITLE instead of 0. I'm keeping setTitleMode's int signature rather than switching to an enum, so the base classes and every caller keep compiling without a wider refactor.

DEFAULT_TITLE has to equal 0 exactly, or every screen quietly gets a different title bar. I still need to check any other title-mode values the base classes handle and name those as well. The callers should stay unchanged apart from the argument, including where setTitleMode comes before super.onCreate in the web activities. A test should confirm DEFAULT_TITLE is 0 and that a screen such as this one still shows the default title bar.